The view-binding classes expose fields with long, screen-suffixed or misleading names (toolbarEditPassword, toolbarPostDetail, a toolbar called innerConstraint, the misspelled imperalOption), so screen code reads inconsistently. The edit-password screen's toolbar should be reachable as backButton, in line with shorter names used across the other bindings.

Today ActivityEditPasswordBinding keeps its ContentDetailToolbar in a public field named toolbarEditPassword, assigned straight from the constructor parameter of the same name. Some of the other bindings I'm touching have the same habit of tacking the screen name onto many fields, which is noise at every call site. I only rename the public field to backButton and leave the constructor parameter as toolbarEditPassword. Arguments are passed by position, so the parameter name has no effect on callers. The field's type and the assignment order stay as they are.

Renaming the view id in the layout would also regenerate the field name. But the binding probably looks views up by id, and that lookup and anything else keyed on the id would then change too. Keeping the id means only the Java field moves. What has to change is every place that reads binding.toolbarEditPassword, probably in the edit-password activity; those still need a look and must switch to backButton or the build breaks. A compile of the module pins most of this down. A quick check should confirm the toolbar's back action on that screen still works.